When a search returns no results, the search screen keeps drawing frames without stopping. The empty-results view is re-applied before every draw, and each visibility update schedules another pass, so the loop never ends. The empty view should still show only when the root content has no bottom padding, without the constant redraws.

The method showEmptyViewIfApplicable runs before every draw while showingNoResults is true. It first sets emptyView to GONE without any check, then shows it again when the decor view's first child has zero bottom padding. The padding check runs on every pass to follow padding changes. When the view should be visible, every frame flips it GONE and back to VISIBLE, and each setVisibility change requests layout, which means another draw. So it never settles. Removing the pre-draw hook would fix the loop but would also lose the padding tracking. I'd rather compute the target visibility first and apply it only when it differs from emptyView.getVisibility().

The edge cases need to keep their current outcomes. A null decor view or a missing first child should give GONE, as the early returns do now. I can fold those into one nullable rootChild instead of separate returns. The early exit when showingNoResults is false stays the same. A test should check that repeated calls with unchanged padding make no setVisibility call after the first. It should also check that a change in bottom padding still toggles the view between VISIBLE and GONE.